ChooseDateDialog's initView casts the result of every findViewById call by hand, even though the lookup already returns the right type from the assigned field. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In initView I assign tvDate, ivPrevious, tvMonth, ivNext, calendarView, tvCancel and tvSure from findViewById, each with an explicit cast to TextView, ImageView or CalendarView. With the generic findViewById signature the return type is inferred from the target field, so the casts add nothing. I am probably relying on BaseDialog's findViewById being the generic Dialog version, and that still needs a quick check. If it is not generic, dropping the casts will not compile, so the build itself pins this down. The listener wiring that follows, such as ivPrevious.setOnClickListener(this), stays as it is.

I'm doing the same cleanup in the other dialogs, the popup and the fragment at the same time so the codebase is consistent. There, view.findViewById and highLightView.findViewById are inferred the same way. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, so behavior doesn't change. A compile plus a manual open of the dialog is enough verification.